View lookups across the app's screens still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ScrollView)`, `(DKGridView)` or `(MZBannerView)`. The lookup already returns the type the receiving variable expects, so these casts are redundant. They add clutter, draw redundant-cast warnings from the IDE and lint, and must be kept in sync by hand whenever a view's type changes. The goal is to drop these casts in the home fragment, the login and password screens, and the other places that use this pattern, with no change in behaviour.

In `initViews` of `HomeFragment`, every view reference is fetched with `view.findViewById(...)` and immediately cast to the field's declared type: `mScrollView` to `ScrollView`, `mCityView`, `mMsgCntView`, `mTitleView` and `mNtfTextView` to `TextView`, `mBannerView` to `MZBannerView`, the two grids to `DKGridView`, `mNtfView` to `RelativeLayout`, `mDsptabFirstView` to `ImageView`, and `mClassDynamicView` to `ClassDynamicView`. The same habit appears in `DKSettingPwActivity`, `DKForgetPwActivity`, `DKLoginByACodeActivity`, and probably other screens as well.

These casts are leftovers. The project probably compiles against an SDK level where `View.findViewById` and `Activity.findViewById` are declared generically and return `T extends View`. The compiler then infers `T` from the assignment target, so the cast adds nothing. It also carries a cost: the type is written twice, and a reader has to check that both copies agree. That duplication is why the IDE flags them.

The fix is to delete the cast and keep the plain assignment. I'm not introducing a helper or a binding library. View binding or a `bind(id)` wrapper would be a much larger change than the problem calls for. Each affected line only changes by losing its parenthesised type, and the field declarations keep their concrete types. Those declared types are exactly what drives inference. The custom types `MZBannerView`, `DKGridView` and `ClassDynamicView` all extend `View`, so they satisfy the bound.

Runtime behaviour stays the same. With the generic signature, the compiler inserts an equivalent checkcast at the assignment. A layout whose view has the wrong type still fails with a `ClassCastException` on the same line as before. Local variables work the same way, for example `RelativeLayout hideView` in `DKSettingPwActivity`. Calls that use the result without assigning it, such as `view.findViewById(R.id.home_titlebar_city_view).setOnClickListener(...)`, never had a cast and need nothing.

One edge case needs care. Some places may put the result straight into an expression with no typed target, for example `((TextView) findViewById(x)).setText(...)` or an argument to an overloaded method. There, removing the cast would either fail to compile or infer plain `View`. As I sweep the other files I'll keep those casts and only strip the ones on a direct assignment or declaration. I also need to confirm that every module touched compiles against the generic signature, because an older compile SDK in a library module would break these lines.

The check is mostly a build check. Every module should compile cleanly, and the redundant-cast warnings should disappear from lint for these files. A quick run through the home tab should show the city picker, banner, menu grid, notice bar, ad grid and the class-dynamic view all still wired up. The login-by-code, forget-password and set-password flows need the same check. A test that inflates the home layout and calls `initViews` would confirm that each field resolves to a non-null view of its declared type.